When the Stormbringer has no target, its attack-cycle counter stops rising, yet the step tied to the held counter value keeps firing on every tick. Animations and actions then repeat endlessly. With no target, no cycle step should run on that tick.

The tick procedure raises the "IA" value in persistent data by 1, but only inside the branch for having a target. After that branch it goes on to a chain of equality checks against fixed counter values such as 20, 30 and 45. Each match sets an animation or does an action. When there is no target the counter holds, but those checks still run. If the counter sits on one of those values, that step runs again on every tick. The comment above the checks even describes this behaviour.

The smallest fix is an else branch on the target condition that returns at once. The counter is unchanged and none of the later steps are reached. I could instead wrap every step in a target check, but that repeats one condition across about fifteen blocks. I also need to check that nothing after the step chain in this procedure must still run without a target, because the early return now skips it too. I'll update the comment to say no step runs on a targetless tick. A test should keep the counter at a step value with no target across several ticks and confirm the step's effect does not happen again.